The cashier detail action holder, like the other fragment action holders, builds its fragment through a hand-written CashierDetailFragmentImpl builder. The holders should all use the builder of the annotation-processed CashierDetailFragment_, so that the fragment it shows gets its generated injection and the builder type is the same across holders.

Right now init(tag) assigns the builder field from CashierDetailFragmentImpl.builder(), and the public builder() accessor returns a CashierDetailFragmentImpl.CashierDetailFragmentBuilder. Every other action holder is moving to the generated FragmentBuilder_ of its underscore-suffixed fragment: CategoryFragment_, ChatListFragment_, LiveEndFragment_ and others. This one should do the same, with CashierDetailFragment_.builder(). The transaction setup in init, with its AppCompatActivity and ActionBarActivity checks, stays exactly as it is. Only the builder's source and the declared types change.

The field, the init assignment and the accessor's return type all need to change together, or the class won't compile. Callers of builder() that chain setters probably rely on the old builder's method names, so I still need to check each caller against CashierDetailFragment_.FragmentBuilder_'s API. A test should show that builder().build() returns a CashierDetailFragment_ instance and that execute() still commits it to the container.